Comparing my team with a rival's team in a live contest needs to be checked against real numbers. The compare screen should show both owners' names with their team labels ("Asha (T1)", "Ravi (T1)"), each team's live points with captain and vice-captain multipliers applied, each team's rank, and who leads by how much. It should list the players that differ, including a player only one side has. If I have more than one team in the contest, I should be able to switch my side to another. Today only a simpler comparison is covered, so regressions here would go unnoticed.

The existing compare test only opens the screen, checks that the different-players list has two rows and that row 1 of that list and row 8 of the common list can be laid out. It never checks names, points, ranks, the lead message, how the player tiles sit, or the team-switch button. I want a second scenario driven by a live match with known scores, so every figure on screen can be worked out by hand.

Match 1003 suits this. MUM02 has 68 points, BLR08 62 and MUM06 41, while BLR02 and BLR03 have none yet. I sign in two users, name them Asha and Ravi, and save teams through the stub server's contest routes. The first two players of each team are captain and vice-captain. Asha's team of MUM02, BLR08 and MUM06 then gives 136 + 93 + 41 = 270.0. Ravi's team of MUM06, BLR08, BLR02 and BLR03 gives 82 + 93 = 175.0. So the lead message should read "Asha (T1) leads by 95.0 points". Asha also saves a second team of BLR08 and MUM02, and all three teams enter "1003-mega". The intent carries both unique ids, both team ids, the match, the league and from=live, following the keys the screen already reads.

Ranks depend on how the stub orders the whole contest, so I only require each to look like "#" and digits rather than pin exact values. Names can be filled in asynchronously, so I wait for t1name to equal "Asha (T1)" before asserting anything else.

For the different players, MUM06 and BLR08 are common to both teams. MUM02 faces BLR02 in row 0, so both tiles should be shown there. BLR03 has no counterpart, so row 1 shows only the rival's tile and hides the t1 tile. That checks the one-sided case the old test never looked at. Last, tapping t1changeteam should open a dialog offering T2, because Asha has a second team in the contest.

I need an import for View and a small helper that reads a TextView's text by id. The stub server's saveTeam and enter helpers, plus Teams.dialogText, are probably already available since the player-stats tests use the same routes, but I should confirm their signatures. If the screen doesn't yet apply multipliers or hide the missing tile this way, the app code will need adjusting to match.